After a configuration change, such as rotating the device, the ad banner on the main equalizer screen gains an extra ad view. Repeated changes keep stacking banners in the same strip. There should only ever be one banner showing, however many configuration changes happen.

In EQActivity.onConfigurationChanged, when noAdVersion is false, a fresh AdView is created and assigned to bannerAd. The old bannerAd is never taken out of the banner LinearLayout, so every configuration change leaves the previous view in place and adds another next to it. The fix is to remove the current bannerAd from that layout before building the replacement, so the new banner takes the old one's place. I prefer this to reusing the existing AdView because the method already builds a new one, probably to pick up the new size, and removeView is harmless if the view is not there. The layout is looked up by the raw id 0x7f0e006a, and I am not sure why. I should check that it resolves to the same container as R.id.banner.

In ScreenTest, after launch, the test should call onConfigurationChanged twice with the current configuration. It should then assert that the banner has exactly one child, before moving on to the settings banner check. Two calls are needed, because one could hide an off-by-one.